The interface that every model uses to hand loaded data or a failure back to its screen is called ResultCallback2. The name gives no hint of what the interface is for, and the "2" suggests a second version of something that is not there. Give it a name that says what it does. Update every implementer and every anonymous callback in the withdraw, home, sign-reward, red-packet and answer-king code to match, with no change in behaviour.

ResultCallback2<T> in the unnamed package has two methods: onSuccess(T data, int code) and onError(String errMsg, int status). Its doc comment already describes it as handing a model's loaded data, or its failure, to the screen that asked for it. I am renaming it ModelCallback, which matches that description and the way it is used. In WithdrawPresenter, the class declares that it implements the interface for WithdrawResult. It also builds anonymous instances for UnLockModelCallback in startCaptchaVerify, for SignRewardModel in requestSignReward and for TaskModel in loadUserInfo. Only the type names change. The onSuccess bodies, the null checks on view and the lazy creation of the models all stay as they are.

A plain rename is better than adding a new interface and keeping the old one as an alias. With both names around, the code would stay split and one of them would need a later cleanup. Every constructor that takes the callback has to change as well: TaskModel, SignRewardModel, BalanceModel, UnLockModelCallback, ObjectRequestPresenter, HongBaoListLoader, AnswerKingRedLoader, AnswerKingPresenter, CashRedFirstCallback and VideoSignLoader. HomeStepPresenter, the Kotlin object in RewardVideoHelper and the Got recorder in AccountRequestsTest change too, along with any imports of unnamed.ResultCallback2. The raw uses, as in UnLockModelCallback and HongBaoListLoader, stay raw. A search afterwards should find no ResultCallback2 left anywhere. The existing tests, AccountRequestsTest among them, should compile and pass with their answers unchanged, because behaviour does not change.